Several composables in this file (ChevronRow, SectionTitle, LabelValueRow, PaymentSummary) set their text weight through an unclear `a4.d0_2` holder instead of the standard Compose font weight type. `Intent.putBundleExtras` also takes a parameter typed as the equally unclear `ty.m_2`. That makes the code hard to read and ties it to names nobody recognizes. I want these to use the real Compose and Kotlin types, with every piece of text keeping exactly the weight it has today. The same cleanup is going on in other screens, so this file should match them.

Right now each `WowText` call in this file gets its weight from `a4.d0_2.Normal`, `a4.d0_2.Medium` or `a4.d0_2.Bold`. ChevronRow and LabelValueRow use Normal, SectionTitle uses Medium, and PaymentSummary uses Bold for the 26f headline and Normal for the check-pay-info line. These are clearly meant to be Compose font weights. The `a4.d0_2` name says nothing to a reader, though. `putBundleExtras` has the same problem: it accepts a `ty.m_2` and passes it straight to `toBundle`, so the parameter's meaning is hidden.

I'll import `androidx.compose.ui.text.font.FontWeight` and point each call at the matching constant: `FontWeight.Normal`, `FontWeight.Medium` and `FontWeight.Bold`. I'll keep the same named constant rather than switching to a numeric one like W400. Numbers are what the other screens use in places, but here the names keep the mapping one-to-one and easy to check. A typealias over `a4.d0_2` would be smaller, but it would keep the unclear name alive. The point is for readers and tooling to see the real API type, and the other files in this sweep replace these references in place too, for example in `PassQrContent` and `AttractionItemScreens`.

For `putBundleExtras` I'll type the parameter as `Pair<Any?, Any?>`. That is the widest shape that describes a key and value handed to `toBundle`. I still need to check that `toBundle` accepts that exact type and that every caller already passes a Pair. Any caller passing something else will have to change along with this. `FontWeight` must also be compatible with whatever type `WowText` declares for `fontWeight`. If `WowText` still declares the old holder type, it needs updating too.

Nothing here should change behaviour. A screenshot or semantics check on the four composables should confirm that the weights stay Normal, Medium and Bold in the same places. A small test on `putBundleExtras` should pin down that a Pair's key and value end up in the intent extras just as before.